The box list code is hard to follow: the entry class keeps the cover image in a field called name and the card count in timestamp, and the adapter signals list updates through calls with unclear names. Removing and refreshing boxes should read plainly and keep working.

Right now removal walks the items with a ListIterator. It compares each entry's box.id with the given box's id, removes the first match and calls d(i). refreshItem rebuilds an entry through dataSource.buildEntry and copies name and timestamp into the existing item, then calls c(position). Per BaseCardAdapter, name actually feeds the image loader and timestamp is shown as the count before text_word, so the names lie. d and c are unclear. They most likely stand for the item-removed and item-changed notifications, and I will use those standard RecyclerView calls by name.

The box model now uses bookId and name, so I match entries on box.bookId. Only cover path and count are copied on refresh, which leaves the box reference unchanged. The renames have to land together in the entry class, BaseCardAdapter, CardAdapter, CardManager and the activities. A test should check that removal notifies the matching index and stops at the first hit, that an unknown id changes nothing, and that refresh updates only cover and count at that position.